The bottom navigation bar misbehaves in two ways. Setting up the tabs a second time leaves the old tab views in place, so tabs appear duplicated. Switching tabs also makes the previously selected tab restore its unselected look from the wrong tab's data. Both should work correctly.

The setup method clears the tabViews list and then builds a new NavigationTabView for each item. It never empties tabContainer, though, so a second call adds a fresh row of views next to the old ones. I'll call tabContainer.removeAllViews() right after tabViews.clear(). That keeps the list and the container in step. Rebuilding from scratch is simpler than trying to reuse or diff the existing views. Before committing, I still need to check that nothing else adds children to tabContainer.

In the click and selection path, the old tab (selectView, taken from currentTabPosition) is unselected using tabItems.get(position). That is the incoming tab's bean, so the outgoing tab gets the wrong icon or text for its unselected state. Passing tabItems.get(currentTabPosition) fixes this. A test should cover two things: calling setup twice leaves the container with exactly size children, and after switching tabs the old tab shows its own unselected resources.